SplashActivity and many other activities and fragments mark nullable values with an unclear annotation, unnamed.Nullable3, while non-null values already use android.annotation.NonNull. The nullability markers should be consistent and recognisable, so readers and tools understand them. For example, the savedInstanceState argument of onCreate should clearly read as nullable.

In SplashActivity, getStateHolder and the savedInstanceState parameter of onCreate are marked with @Nullable3, imported from unnamed. The file also imports android.annotation.NonNull. So the two nullability markers come from different places, and the name Nullable3 does not say anything clear. I want to switch to android.annotation.Nullable to match the NonNull already imported. That keeps nullability on one family of annotations. Renaming the unnamed class instead would leave the mismatch with NonNull in place.

The same swap of the import and the onCreate annotation applies in many other classes, including ShareBaseActivity and its subclasses, the AvoidOnRequestFragment copies, PermissionBaseActivity and its subclasses, GoodsDetailDialogFragment and ImageGalleryActivity. Remaining uses of Nullable3 elsewhere still need a search. I also need to check whether anything still depends on the unnamed class. The change only affects annotations, so runtime behaviour should not change. The build compiling cleanly is the main check, and it should also confirm that the annotation is accepted on both the method return and the parameter.